The rating submit listener reaches its host activity through an unclear one-letter accessor, `h()`, and drives the snackbar through equally unclear short method names. Other listeners on the same screen reach the activity through differently named accessors, so the same idea is spelled several ways and this file is hard to follow. I want this listener to use the same activity accessor as the rest of the screen code, and readable snackbar calls for creating, anchoring and showing the warning. What the user sees and where each rating leads must stay exactly as today.

Today the listener reads the rating. If a rating bar exists and the value is zero, it builds a snackbar with the ratewarn string over the decor view's root, anchors it to the view found by `anchorViewId`, shows it and returns. With no rating bar, the zero check is skipped. Otherwise, when `startsWithZero()` is false, it builds the Play listing URL from the application context's package name, opens it, and follows with the in-app review request through `ReviewFlowCallback`. When `startsWithZero()` is true, it reads `reviewlink_one`, and an empty value falls through to the final step. That final step opens `freesurveylink` titled with `survey`, passing true. Every one of these paths goes through `lottoScreen.h()`, and the snackbar through `j`, `f` and `k`. That is the readability problem.

The fix is a straight rename at each call site. Every `h()` becomes `getActivity()`, and the snackbar calls become `make`, `setAnchorView` and `show`. The sibling listeners are moving the same way: the overflow menu drops `getActivity2()`, the store link listener drops `getHostActivity()` and `isOneStore()`, and the billing screen uses the `activity` property. Pointing everything at `getActivity()` gives one spelling. Adding another alias would only leave the accessors scattered. I still need to confirm that `LottoScreen` exposes `getActivity()` and that the snackbar type has those three methods with the same argument order. If not, they must be renamed alongside this file.

I will not touch the logic. The null check on `rating`, the exact `== 0.0f` comparison, the early return, the `reviewManager` path and the `oc.h.e` checks all stay as they are. The odd names that remain, such as `rateBarRef.s` and `o4.l_2`, stay too, because this change is about the activity accessor and the snackbar only. A test should pin down three things. A zero rating shows the ratewarn snackbar anchored to `anchorViewId` and opens nothing else. When `startsWithZero()` is false, the opened URL is the Play listing prefix plus the package name. The survey fallback receives `freesurveylink`, `survey` and true.